When a VMAP ad break carries its ad inline in VASTAdData rather than by AdTagURI, the break's VAST does not yield a playable creative. Users should get the inline ad's linear media for a preroll, the same way a tag-referenced ad works.

VVAdBreak today stores the VASTAdData element itself as vastNode and hands that element to VVVast.vastFromXMLWithAdBreak. The parser probably expects the VAST element as its root, so with the VASTAdData wrapper above it, no ads or creatives are found. The stored node is also parsed again in fetchVast, so both paths start from the wrong element. I'll walk the children of VASTAdData and keep the VAST child as vastNode, then parse that. This fixes both parse points with one change, rather than teaching the parser to skip a wrapper element. A child loop that keeps the last child seen is fine for the single VAST child expected here. If VASTAdData is empty, vastNode stays unset, and the parse call needs a check before I rely on it.

The VMAP test for vmap-nocontent.xml already checks for one preroll break. It should also go through getVast().getNextCreative().getLinearForSize for a 640 by 360 slot at 1000 and require that the uri equals the stub server's ad/ad.m3u8. That confirms the inline ad is actually reachable, which needs an import of android.graphics.Point in the test.